The reward task list misbehaves in a few ways. When a row with no pictures reuses a recycled view, it still shows the picture from whatever task was there before. A task with exactly two pictures gets the three-picture row, which does not suit it. Opening a survey task builds its web address with the plain http scheme, but it should use https, as other in-app web pages are being moved to. Rows without pictures should show the default placeholder, two-picture tasks should use the single-picture row, and survey links should use https.

In RewardAdapter the single-picture binding calls imageLoader.displayImage only when result.images is not empty and does nothing otherwise. With RecyclerView reuse, the holder's mImageView keeps the old bitmap. A load started for the earlier item could also still be running and land on the view later. So in the empty case I want to cancel any display task pending on that ImageView with cancelDisplayTask and then set R.mipmap.img_picture_default. Only clearing the image would leave a blank box. Only setting the placeholder could be overwritten by the late load. RewardNewAdapter has the same pattern, so it needs the same fix.

getItemViewType currently returns THREE_ITEM for more than one image, so two-image tasks go to the three-picture layout. That layout probably reads a third entry in images, which two-image items don't have. I'm changing the threshold to more than two for THREE_ITEM and two or fewer for ONE_ITEM. The single layout only reads images.get(0), and only behind a size check, so zero, one or two images are all handled there.

The survey link for article_type "6" is built in two click handlers here and one in RewardNewAdapter, each with an http prefix. All three should switch to https while keeping the session_id and article_id parameters as they are. HelpActivity's help pages get the same scheme change. Tests should cover three things. First, rebinding a holder from an item with images to one without shows the placeholder. Second, a two-image item reports ONE_ITEM and a three-image item reports THREE_ITEM. Third, clicking a survey row starts WebActivity with a web_url that begins with https.